The sample component pictures on the home screen are fetched from a remote web address. Without network access they never appear, and the banner test that opens the image browser cannot check that a picture actually loaded. The sample pictures should ship inside the app so they show offline, and the test should confirm a picture is displayed before tapping it.

Right now ComponentModelContent builds every item's image URLs from a remote base, and the file names are .jpg. On a device without connectivity, or under Robolectric, those loads probably fail quietly, so the banner pager shows an ImageView with no drawable. The HomeJobsTest banner test only measures and lays out the pager, then taps the first child and checks that the image browser title reads "1/2". That passes whether or not any picture loaded. I'll point IMAGE_BASE at file:///android_asset/component/ and switch the sample names to .png. The matching PNG files must exist under assets/component, which I still need to add and check. I also need to look at whether the image loader handles android_asset URIs.

In the test, I'll cast the pager's first child to an ImageView. I'll wait with TestServer.idleUntil until getDrawable() is non-null, then assert it with assertNotNull before opening the browser. This pins down that bundled assets really load. Loading is probably asynchronous, so I idle until the drawable appears instead of asserting right after layout.